Every time the LOV popup runs its query, it opens a MyBatis session and never closes it, so database connections leak until the pool or the server runs out. The lookup also ignores the page size it is given. I want each query to give its connection back when it finishes, even when it fails, and the paging to show the requested number of rows per page.

Right now execQuery chains openSession().getConnection() and keeps only the Connection. The SqlSession that owns it is thrown away and never closed. Every search or page change in the LOV therefore strands a session and its connection. DynamicQuery closes its own statements and result sets but never the connection it is handed, so closing is up to the caller. I'll keep the SqlSession in a local, take the connection from it, and close the session in a finally block after the existing catch clauses. That covers the success path and both the SQLException and ClassNotFoundException paths. The newer helper classes use try-with-resources, but here the existing catch structure stays, so a finally block is the smaller edit.

Separately, the init code sizes the window and grid but never passes pageSize to userPaging. I'll set it before the first execQuery. A test should run execQuery repeatedly, including with a failing query, and check that no connections stay open. It should also check that the paging uses the configured page size.